In CloudEntrance, several local variables and one field have names that say nothing about what they hold. The field file1 probes for example store files on disk. The async task instances are called TPP, and the fetched cloud listings are called DBInfos1, which sits right next to the DBInfos field and is easy to confuse with it. I want these renamed to descriptive names so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity has a few names that make reading it harder than it should be. The private File field file1 is reused three times in a row. Each time it is pointed at ExampleStore1LocalFileName, ExampleStore2LocalFileName or ExampleStore3LocalFileName. When exists() returns true, the matching cloud file name is added to list1, which collects the stores already present on disk for the adapter. The name file1 hints that there is a file2 somewhere, and there isn't one. Calling it storeFile says what it is actually used for.

PrePayIdAsyncTask is created in two places, each time in a local called TPP. At the end of setup it runs with an empty file name so it fetches only account info; the comment there says the empty name makes onPostExecute skip the download branch. In the activity-result handling it runs with the Base64-encoded path, after setTotalSize(info.getFileSize()). TPP is an opaque abbreviation, and since both locals are short-lived, task reads fine in either place.

The ones most likely to mislead are the two locals called DBInfos1. They hold the result of pc.GetCloudFileList("linsenadata1", datainfo.getFileName(), ...), with type byte 0 when ContentType is 0 and byte 2 when ContentType is 1 or 2. They sit right next to the DBInfos field, which is cleared and then filled from them. The two names differ by one digit, so the local and the field are easy to mix up. This matters more because DBInfos is later reassigned from data1.FilteListeningMaterial, and the adapter and iPosition depend on that list. Calling the local cloudInfos makes it clear which one is the fresh fetch and which is the list the screen uses.

I am leaving list1 and data1 alone, along with the other capitalised fields like CloudDir, LinsenaFluentValue and ContentType. Renaming them would touch many more lines, and this should stay a focused pass over the names that actually cause confusion. Turning file1 into a method local would arguably be tidier, since it is only used in this block. But I can't be sure from this block alone that nothing else in the class reads it, so I keep it a field and only change its name. Before renaming it I'll search the class to confirm there are no other uses. Because it is private, nothing outside the class can depend on it.

The edge cases are just about scope. The two cloudInfos locals are declared in separate if blocks, just as DBInfos1 was, so they don't clash with each other. Likewise the two task locals live in different methods. The field rename has to cover every read and write, including each exists() check. Missing one would fail to compile.

No test should need to change. What a test should confirm is that nothing moved. list1 should still contain exactly the cloud names of the example stores that exist locally. DBInfos should still reflect the filtered cloud listing for content types 1 and 2. The empty-name account fetch should still avoid triggering a download.